Picking an entry from the translation history whose text contains a colon, such as "Note: Haus" or "ratio 2:1", reloads only the part before the first colon in the text. The full text should come back unchanged, colons included, so the history replays exactly what was looked up.

Right now HistoryItemSelectListener turns every » in the selected line into ':' and then splits on every ':'. Index 0 is the prefix, 1 is the source language, 2 is the target language, and 3 is the text. Any colon inside the text makes more parts, so tempParts[3] holds only what comes before it, and a » in the text is mangled too. I will replace only the first » with replaceFirst and split with a limit of 4, so index 3 keeps everything after the language pair. The prefix and languages contain no colons, so the first three cuts still land where they should. I won't drop the » trick and parse by hand. The limited split is the smallest fix that keeps the same indexes.

DictionaryHistorySelectListener has the same flaw. Its Google branch needs the same fix, and its Wiktionary and offline branches need split(":", 3). The test should save an entry like "T: de»en: Note: Haus" and check that the request carries "Note: Haus" whole, URL-encoded. It should also check that deleting the other entry leaves this one unchanged.